The quick answer sheet form still builds its questions through the minibar package's factory. Answer-sheet code should not depend on that UI package just to create question objects. It should create questions the same way the sheet codec and the maker panel now do.

Right now QuickAnswerSheetMaker imports belrenor.ux.minibar.BlockFactory. Its loop calls createAnswerItem(i, type) for each index from 1 up to questionCount. Before the loop, type is set to 5 when questionType is 4, and otherwise left as questionType. The codec and AnswerSheetMakerPanel are moving off the minibar helpers onto QuestionFactory.createQuestion and FileUtils. If this form keeps the old import, the answer-sheet code still depends on minibar, and the move is only half done. Probably the minibar classes are on their way out.

The fix is to swap the call to QuestionFactory.createQuestion(i, type) and drop the import. I keep the same arguments, so the 4-to-5 type mapping and the scoring for completion questions stay as they are. I still need to check that QuestionFactory is reachable from this file without an import, meaning it sits in the same package, and that it returns the same Question subtype for each type code as BlockFactory did. A test should generate a quick sheet for every question type, including type 4. It should confirm that the labels run 1 to questionCount and that completion scores equal blank count times blank score.